The Neshan payment screen still calls the old core utility helpers for card-number validation, empty checks, theme detection and app-context access. The other payment screens, the payment presenter and the saved-card search widget have already moved to the shared common utility package. Until this screen moves too, the helpers cannot be consolidated, and the screen could drift from the others in how it validates and normalizes card numbers. Please move it onto the same shared helpers the standard payment screen uses, with no change in what the user sees or how the form behaves.

Right now `NeshanPaymentActivity` imports `DrawableLoader`, `AppConfig`, `CardValidationStatus`, `ValidationUtil` and `FormatUtil` from `core.util`. When the PAN icon is tapped, it opens the saved-card picker only if `ValidationUtil.hasItems(presenter.userPanList)` is true. In the PAN text watcher it calls `resetFields()` when the field is emptied, or when `ValidationUtil.getPanStatus(FormatUtil.normalize(currentText))` returns `VALID`. The VAT label and the receipt-logo lookup get their context through `TorveLin.getAppContext()`. The logo theme choice uses `AppConfig.Theme.isDark()`. The receipt fallback chain checks `ValidationUtil.hasText(logoUrl)`.

These helpers are being consolidated into `common.util`. `PaymentActivity`, `PaymentPresenter` and `SearchPanWidget` are all switching to it: `StringUtils2.isNotEmpty` for both list and string checks, `StringUtils2.validatePan` for card status, `FormatUtil.numberOnly` to strip a PAN down to digits, `AppConfig.isDarkMode()` for the theme, and `TorveLin.appContext` as a property. This screen is one of the remaining call sites that keeps the old package alive, so it has to follow the same mapping.

I could leave thin delegating wrappers in `core.util` and not touch this file. That would leave two names for every operation and hide whether the Neshan flow normalizes card numbers the same way as the standard flow. Calling the shared helpers directly, exactly as `PaymentActivity` now does, gives both payment screens identical checks.

The risk is in the semantics, not the names. `isNotEmpty` is used here on the saved-card list and on the nullable `logoUrl`. I need to confirm that `StringUtils2` has overloads for a collection and a nullable string, and that both treat null as empty, as `hasItems` and `hasText` presumably did. Otherwise a null list could reach the `ArrayList` cast, or a null URL could be put into the receipt bundle instead of falling through to the default logo. The `as ArrayList<CardPan>` cast stays as it is and still throws if the presenter hands back another list type. That existing behaviour isn't something I'm changing here.

`numberOnly` also has to strip the same separators that `normalize` did. If it doesn't, a formatted but valid PAN would no longer trigger `resetFields()`. `isDarkMode()` must mean the same as `Theme.isDark()`, because it decides between the base drawable and the `_light` variant. `DrawableLoader.getResourceId` keeps its shape and only receives `TorveLin.appContext`. I should check that it still accepts a nullable context, since any failure there falls into the empty catch and leaves the ids at 0. Beyond this file, the presenter has to keep exposing `userPanList` as a property. Any other screens or widgets still importing `core.util` need the same treatment before the old package can go.

Tests should pin down the following. A PAN typed with separators that is valid resets the expiry date, CVV2, OTP and selected saved card, and an incomplete or invalid one does not. Tapping the PAN icon with an empty or null saved list opens no dialog, and with entries it opens the picker. In the receipt logo chain, an empty or null URL falls through to the default, and a non-empty URL is stored under `PAYMENT_LOGO_URL` when no drawable resolves. The dark and light themes pick the base and `_light` merchant logos respectively. A null or empty logo name leaves the current image untouched.